The cost record screen fires two record requests when it opens, and loading more never asks the server for a particular page, so scrolling to the bottom probably just fetches the same records again. The list should load once on open and then page through results when the user scrolls to the end. It also needs a way to open the spending chart from this screen.

Right now onCreate calls loadRecords.getRecords(login.phone) directly and then findListPay() as well. findListPay probably issues its own request too, which would mean duplicate work on every open. getRecords posts only the phone to services/pagelistAppInfo.xhtml, so the server cannot tell which page is wanted. onScrollLastItem also gates on async.getStatus() != AsyncTask.Status.RUNNING, an AsyncTask field the screen keeps alongside the HttpUtil-based loader. I will drop the direct call in onCreate and leave findListPay as the single entry point. getRecords will send "page" with the current page value. The AsyncTask status check goes, along with its import. The only gate left is page > 0, where -1 still means the last load was short. The scroll listener calls onScrollLastItem once each time scrolling stops on the last item, so that is the contract I rely on, and I will update the comment to say so. I still need to check that findListPay and findListPayMore really route through getRecords and advance page correctly, and that nothing else reads the async field.

For the chart, I am adding an onChartClick handler that starts ChartActivity. Its view binding needs a look elsewhere. A test should check three things: opening the screen sends exactly one request that carries page; reaching the last item requests the next page; and once page is -1, no further requests go out.